The submit-sales-order use case factory names its parameters provider, provider2 and channel2. These names don't say which is the dispatcher and which is the repository. That matters because the sibling ObneVo factories take the two in different orders, so a caller can easily swap them. The parameters should carry names that match the fields and types they stand for, and behaviour should not change.

Today ObneVoSubmitSalesOrderUseCaseFactory's constructor and its static create() take Provider<CoroutineDispatcher> provider and Provider<ObneVoRepository> provider2. The constructor assigns them to scopeProvider and repositoryProvider. The static get() takes a CoroutineDispatcher called channel2 and passes it, along with obneVoRepository, to ObneVoSubmitSalesOrderUseCaseImpl. Nothing is wrong at runtime, but the names say nothing. The options and eligibility factories put repository before scope, while this one and the destinations and sales-order factories put scope first. With the current names, anyone wiring these by hand has to check types to know the order. I'll rename the parameters to scopeProvider, repositoryProvider and dispatcher so they mirror the fields and the type. I'll do the same across the sibling factories, including the three-argument contract summary one, so every factory reads consistently.

I'm deliberately not reordering any parameters or changing signatures' types. Unifying the order is tempting, but it would break existing callers of create() and get() that rely on the current positions. Renaming Java parameters doesn't affect binary or source compatibility for callers, since they pass arguments positionally. The class comment about types differing stays valid. A test only needs to confirm that create(scope, repo).get() still builds the impl with the dispatcher and repository in their current positions. Existing wiring tests probably already cover that.